The reservation view models (devices, capacities, shops, promotions, orders) rely on helper classes in a package called `unnamed`, such as `Checks` and `ConstructorMarker`, for their null checks and companion constructors. What these helpers are is unclear, and they tie the classes to code outside the Kotlin runtime. The classes should use the Kotlin runtime's own null-check and constructor-marker types instead, so their constructor signatures line up with what Kotlin callers expect. Null-check behaviour and the names given in failure messages should stay the same.

Today `DeviceViewModel` checks its `capacities` argument with `Checks.checkParameter`. In `createFromResponse` it checks the `response` parameter the same way and checks the values from `response.getDevices()` and `it.getCapacities()` with `Checks.checkExpression`, using the labels "response.devices" and "it.capacities". The companion's delegating constructor takes a `ConstructorMarker`. The sibling view models use the same `unnamed` helpers, and `CapacityViewModel` uses helpers with even less clear names, `it0.e`, `it0.d` and `sz`. So this is not a fix to one file. All reservation view models need to move together to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

The mapping is direct. A parameter check becomes `Intrinsics.checkNotNullParameter`, and an expression check becomes `checkNotNullExpressionValue`. `OrderViewModel` uses `Checks.areEqual`, which becomes `Intrinsics.areEqual`, and its masked default-argument constructor takes the new marker type as well. I could keep a local helper layer, but it would duplicate what the Kotlin runtime already provides. It also would not help with the marker: the marker constructors, especially the masked `OrderViewModel` one, are probably what Kotlin code reaches, so the marker parameter should be the runtime's own `DefaultConstructorMarker` type. The labels passed to each check stay exactly as they are, so failure messages keep naming the same argument or expression. The exception type thrown on a null may differ from before, and that is worth a look.

Elsewhere, I still need to search the remaining files for any leftover references to the `unnamed` package and confirm the Kotlin stdlib is on the module's classpath. Tests should cover these cases. `createFromResponse` should preserve device order and map nested capacities. A null device list should fail with a message naming "response.devices". The companion constructor that takes a marker should accept null.